The notification settings screen still asks for the post-notifications permission through a holder in the common package that is being reorganised. It has to keep compiling and keep requesting that same permission on Android 13 and later, so notifications are not silently lost.

On Android 13 and later (`Build.VERSION.SDK_INT >= TIRAMISU`), this fragment calls `permissionObserver.requestPermission(requireActivity(), AppPermission.POST_NOTIFICATIONS)`. The common package is being reshuffled. Elsewhere, `OperationResult` is now imported as `ApiResult` under an alias. `AppPermission` probably no longer provides this constant. The value is now exposed as `postNotificationsPermission` on `TextSegmenter`. I find that name unclear for a permission holder, but it is where the value lives.

An import alias, as the other file uses, does not fit well here. The member name differs, so I point the call at the new property and swap the import. Before relying on it, I need to check that `postNotificationsPermission` has the type `requestPermission` expects and that it maps to the same runtime permission. The version guard stays as it is, so older devices still request nothing. Other users of `AppPermission` probably need the same update, which still needs a look. A test should confirm that API 33+ triggers a request with the post-notifications permission and that lower APIs trigger none.